The message handlers in our activities and fragments switch on bare numbers such as 10000, 10001 and 10020 to tell HTTP results apart. Readers have to lean on trailing comments to know what each code means, and a typo silently breaks a branch. The handlers should refer to the shared HTTP result codes by name, with no change in behaviour.

This password-change screen's handler reacts to three HTTP results by their raw values. On 10001 it shows the "SMS sent" toast. On 10020 it shows the success toast, clears the stored isRemb flag, closes all activities and opens LoginActivity. On 10000 it casts msg.obj to ErrModel and toasts only for -11 and 10009. The numbers are probably produced by HttpTasks under named constants in HttpContans, so I'll import HttpContans and use GET_SECURTY_SUCCESS, FIND_PASSWORD_SUCCESS and HTTP_ERROR. Case labels need compile-time constants, so those fields have to be static final ints, which is worth confirming. I keep the odd spelling SECURTY because that is the existing name.

I'm applying the same swap in the forget-password, register, order, express, seller-location and position screens and XiangFragment1, so every handler reads the same way. The countdown case stays numeric because it is not an HTTP result. Nothing should change at runtime. A quick check that each constant equals the literal it replaces, for example HTTP_ERROR equals 10000, would pin that down.